Some references in UiTask don't resolve against the types they are meant to name. The elevation helper is imported through an unclear alias, the balloon cast uses an unqualified Balloon, and the emoji background loader is cast through EmojiCompatInitializer. These should point directly at the real classes so the file compiles and reads clearly, with no change in behaviour.

UiTask dispatches on an index. Branch 1 casts `first` to Balloon, positions the arrow and zeroes its elevation through `J_2.i_2.s`, which comes in through the `R.J_2` import. Branch 2 casts `first` to `EmojiCompatInitializer.b_2`. The elevation call is probably ViewCompat's setElevation behind an alias whose name tells a reader nothing. Calling `ViewCompat.setElevation(arrow, 0f)` with the `androidx.core.view.ViewCompat` import says what it does and drops the alias import.

The Balloon and loader casts resolve to the wrong scope. Balloon needs qualifying as `U5.Balloon`, and the loader as `androidx.emoji2.text.b_2`. I still need to check that these are where those types are really declared, and that the elevation alias really is the same setElevation. Other references elsewhere to the old names probably need the same fix. The logic, the minus-one offset on the arrow and the SDK 23 check stay the same, so a test should only confirm the file compiles and the arrow still gets elevation 0.